Gson access is split across two providers, GsonProvider and GsonProvider2, and callers such as InboxMessageViewModel and many other classes use the second one. Every caller should get its Gson from the single GsonProvider so parsing is consistent and the duplicate can be retired.

Right now InboxMessageViewModel parses the JSON string from MessageNotificationApiFfi.loadSysMsgList into an InteractionMessageListBean by calling GsonProvider2.getGson(). Many other classes across the modules do the same: profile menus, JS bridge handlers, IPC receivers, pay and chat dialogs, the browser activity and the home-page requests. I want a single source for the Gson instance, so each of these callers should use GsonProvider.getGson() and stop depending on GsonProvider2.

I keep each change to the import and the call site, with no new helper or wrapper. The surrounding logic stays as it is, including the null-result handling and the try/catch blocks. I still need to check that GsonProvider's Gson has the same configuration as GsonProvider2's. That means any type adapters, naming policy or null handling. If it differs, the parsing of these beans could quietly change. I also need to search for any remaining GsonProvider2 references before the old class can go. A test should show that the inbox list and the other beans still parse the same from sample payloads.